When a fragment is started in mode 1, the earlier back-stack entries for that fragment should be popped first, up to and including the one named after it. Today they are not reliably cleared, so repeated navigation can pile up duplicate entries of the same screen. Mode 1 should clear them every time.

In mode 1, startFragment calls popBackStack with fragment.getTag() and POP_BACK_STACK_INCLUSIVE before it sets the arguments and commits. The trouble is that the tag is whatever the fragment was last added under. For a fresh instance it is probably null, and popping with a null name and POP_BACK_STACK_INCLUSIVE removes every entry instead of only those up to the matching one. The comment also says "named by the fragment's current tag", but back-stack entries are named by something else. They are probably added under the class name, which matches how the new test looks fragments up with findFragmentByTag on the class name. That still needs a check where the transaction is built.

So I'll pop by fragment.getClass().getName(). It is stable across instances and does not depend on whether this object was ever attached. I'll also update the comment to say the entries are named after the class. The null checks on fragment and fragmentManager stay as they are.

A test should start a fragment twice in mode 1 and check that only one entry for it remains. Panes that come back from the back stack and are made again should still get their events and keep the chosen tab.